A function card on the portal keeps ordering its apps by frequency after the user turns frequency ordering off, so the user's saved choice of apps never comes back. The card should use frequency ordering only while that setting is on for the card.

In FunctionViewHolder, the card decides whether to replace the saved app choice with the top apps by frequency. It checks whether CacheManager2 contains the key built from the current org id, "portal_function_frequence" and the element id. That only asks whether the key exists. Once the setting has been stored at all, even as false after the user switches it off, the card still counts it as on and keeps showing frequency order. I am reading the stored value with getBoolean and a default of false. An absent key still means off, as it does now.

I could instead make the toggle delete the key when it is turned off. That would depend on every writer behaving, and entries already stored as false would still misbehave, so I would rather fix the read side. The writer probably stores a boolean under this key, but that still needs a look. A test should cover three cases: stored true gives frequency order, stored false and a missing key both give the saved choice in config order.